The crop-launching code in MainActivity is hard to read. It builds the crop request from four locals named x1, y1, x2 and y2. Those names look like corner coordinates, but they actually carry an aspect ratio and an output size, so anyone adjusting square-cropping resolution can easily misread them. The cutout-mode check also compares the SDK level against a bare 28. Please make both clear to a reader without changing how the app behaves.

In the crop path, Is_Square_Cropping sets the first pair to 1, 1 and the second pair to Image_Resolution. Otherwise all four stay 0, and they go positionally into CropImageIntentBuilder along with outUri. The existing comment already says resolution 256 passes 1, 1, 256, 256, so the first pair is an aspect ratio and the second is the output dimensions. The names x1, y1, x2 and y2 suggest a rectangle, which is the confusion. I'm renaming them to aspectX, aspectY, outputX and outputY, matching what the builder's parameters probably mean; its constructor signature is worth a quick look to confirm the order. I'm keeping the four locals rather than inlining the values at the constructor call, because the zero defaults for non-square mode are the documented behaviour and named variables read better than two branches of literals.

In onCreate, the guard for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES compares SDK_INT to the literal 28. I'm switching it to Build.VERSION_CODES.P, which is the same API level, so the check behaves identically and the comment above it still holds. Both edits are pure renames or constant substitutions. The values passed, their order, and the setting of Is_Open_Cropping before launch all stay as they are, so the only test worth having is that square and non-square crops produce the same builder arguments as before.